The engage meeting model no longer matches the reworked `app.meeting2` types. The meeting-ids class and several of its fields have new names, and the attendee info's client app parameters can now be missing, with the flags inside them renamed. As a result, `MeetingInfo` fails to build. Bring it back in line so it compiles and fills in the same values as before. When the client app parameters are absent, the attendee data should still apply cleanly, with the hide-tile and experience flags false and no survey URL.

Today `MeetingInfo` exposes `meetingIds` as a computed property. On every read it builds an `AllMeetingIds` from `displayedMeetingId`, `participantId`, `trackingMeetingId` and `zoomMeetingId`. `applyEngageMeetingData` logs the incoming `MeetingAttendeeInfo` through a Gson built with `NameFieldExclusionStrategy(0)`. It then copies fields across, reading `clientAppParameters.isHideTile`, `shouldShowExperience`, `integratedSurveyUrl` and `isEventAllowAttendeeShare` as if the parameters object were always present. Several of these names don't line up with the current meeting2 types any more. The class is now `AllMeetingIDs`, its displayed id is `customerKey`, its tracking id is `crmMeetingId`, and `clientAppParameters` is nullable with flags named `thumbnailHidden`, `isExperienceRating` and `eventAllowAttendeeShare`. The exclusion strategy is probably built without arguments now as well.

I'll keep the mapping itself identical. `displayedMeetingId` goes to `customerKey` and `trackingMeetingId` goes to `crmMeetingId`. I'm turning the property into a `toMeetingIds()` function rather than just renaming the property. The doc comment already stresses that a fresh object is built each time, and a function states that honestly at the call site. It means every reader of `meetingIds` elsewhere must be updated, and I still need to find those.

For the nullable parameters I'll use safe calls and compare booleans with `== true`, so a missing object yields false for `isHideTile` and `shouldShowExperience` instead of throwing. `integratedSurveyUrl` simply becomes null. The share flag is passed as a possibly null value into `isAttendeeShareAllowed`. According to the comment, a "MEETING" stays allowed regardless, while an "EVENT" needs its flag to be true, so a null flag on an event means no sharing. I should confirm the helper's parameter accepts null. The stub factory in `EngageMeetingResponse` also has to move from `MeetingAttendeeInfo.FACTORY.create()` to `MeetingAttendeeInfo.create()`.

Tests should check three things. First, `toMeetingIds()` maps each id to the right renamed field. Second, attendee data with null `clientAppParameters` applies without error and leaves the hide-tile and experience flags false and the survey URL null. Third, the share outcome covers MEETING, EVENT with true, false and null flags, and WEBINAR. It's also worth checking that the logged JSON still omits the name fields now that the strategy is built without an argument, since I still need to read its default behaviour.